Activities hand their click proxy and view model to data binding under hard-coded numeric ids (3 and 5). Those numbers are generated, so any added or renamed binding variable can shift them and silently bind the wrong object. Binding should keep working regardless of id numbering.

In MyTestListActivity, getDataBindingParams fills a SparseArray with ClickProxy under key 3 and viewModel under key 5. A comment above it says the keys are the generated data binding variable ids. The data binding compiler assigns those ids, and probably does so by variable name across the module. Adding or renaming any layout variable can renumber them, and the bindings would then quietly go to the wrong slot or be dropped. Several other activities repeat the same 3/5 pattern. Some of them also carry a comment describing the mapping, and those comments would go stale.

I'll import com.lc.zfyitest.BR and use BR.click and BR.vm in place of the literals. Defining constants of our own would just copy the same fragile numbers. Every activity with this override has to change in the same way. NewsListActivity only puts the click proxy. Where a comment explained the numbers I'll remove it. Building the project would confirm that click and vm exist as variables in the layouts. A binding test should check that clicks and view-model values actually reach the views.